Several places in ContactUseCase and the code around it use names that say nothing. There is a single-letter batch request in the contact-removal path, an `i1` in the participant-name length check, a `logger2` in the factory, a `dR` in the external-source lookup extensions, and a `callManager2` property on CoreProvider. Readers have to trace each one to learn what it holds. I want these renamed to say what they are, with no change in behaviour, so the code is easier to review and maintain.

The code works, but the names get in the way. In the removal path, `g` is a ContactsBatchRequest that gets either `secureIds` or `standardIds` set, depending on whether the contact is secure. It is then passed to `removeStandardContactsAsync`, so `request` is the honest name. In the participant-name builder, `i1` is `sb.length + 2`, the builder length plus a separator, and it is compared with the name length against 64. `lengthWithSeparator` says exactly that and sits beside the existing comment about `i` advancing. The factory's `logger2` becomes `logger`; it only feeds `ctLog`.

The same cleanup applies elsewhere. The two external-source extensions name their first device-contact lookup `dR`; `deviceContact` fits, and it pairs with the existing `o365Contact`. CoreProvider's deprecated `callManager2` becomes `callManager`, and the comment on `getCallManagerSafe` that mentions it has to be updated in the same step.

Local renames carry no risk beyond the accuracy of the edit. The CoreProvider rename is different because it is a public property. Every caller of `callManager2` across the project must be updated in the same step, or the build breaks. I still need to grep for it, and probably also for uses from Java, where the getter name changes too. I'm keeping the logic untouched: the 64 bound, the `i++` skip branch, and the secure-versus-standard id choice all stay as they are. No new test is needed. The existing tests for contact removal, name building and external lookup should pass unchanged, and a successful compile confirms that no code reference to an old name is left.